The travel platform page wires each of its data streams to a handler class whose name only repeats the view-model field it listens to, such as "finish", "unfinish" or "fastest". A reader cannot tell what each one updates on screen. The handlers should be named for their job, with the page behaving exactly as before.

In observe(), TravelPlatformFragment attaches one observer class per LiveData, each built with the fragment: the level list, the fastest list, the finished and unfinished lists, and the error stream of the unfinished-rooms request. The class names mirror the view-model fields, and they are not much clearer than travelFinishLiveDate and travelUnFinishLiveDate themselves. So I am renaming the observers after what they update: TravelLevelUpdateObserver, TravelFastRankObserver, TravelFinishRankObserver, TravelRoomRankObserver and TravelLoadErrorObserver. I could turn them into inline lambdas, but the page already uses separate observer classes that take the fragment, so I keep that pattern and change only the names.

This is a rename and nothing else. Each LiveData keeps its same observer logic and stays bound to viewLifecycleOwner. Errors are still observed only on travelUnFinishLiveDate, and the comment that says so stays. The class declarations and any other references to the old names live outside this fragment, so they need to be renamed too, and I should search the project for leftovers. No behavior test is needed beyond a clean build and checking that each stream still reaches the same handler. The misspelled "LiveDate" fields in the view model are left alone here.